The HTML image getter that shows inline pictures in text views loads its bitmaps through calls whose names are unclear, such as a type called l_2 and a four-argument H method. This is hard to read and probably breaks against the library's published API. It should load bitmaps through Glide's ordinary public interface and behave exactly as before: return a placeholder at once, then fill it in.

Right now getDrawable in URLImageParser creates an empty LevelListDrawable. It builds a bitmap request with com.bumptech.glide.b_2.f(context).a().K(source), which returns an l_2<Bitmap>, and passes an anonymous subclass of request.target.c to H, along with null, the request itself and the constant e_2.f_3. onResourceReady takes an m1.d_2 transition. I can't tell what these names refer to, so I would rather not depend on them. The plan is to use Glide.with(context).asBitmap().load(source) for a RequestBuilder<Bitmap>, then into() with a CustomTarget<Bitmap>, and have onResourceReady accept a Transition. The single-argument into() replaces the four-argument call, and the default callback executor should do the job the extra arguments did. I'll keep the callback bodies as they are: level 1 gets the BitmapDrawable, the bounds stay offset by -2, and onLoadCleared stays empty. The placeholder is still returned synchronously.

The other call sites in this batch, such as CMLogger becoming CMLogger.INSTANCE.d in EncryptInterceptor, change alongside this one. The imports need updating. A test should check that the drawable comes back right away at level 0 and that level 1 is filled in with the loaded bitmap once Glide delivers it.